The ball classes are hard to read in places because of stray parentheses around plain literals and single field reads. Loop bounds appear as i<(6), i<(24), i<(12), i<(3) and i<(2), and the world check in the bounce logic is written as (w.world)==13. None of this changes behaviour. It is just noise that makes readers stop and wonder whether the grouping means something. I want these expressions in ball1, and the matching loop in deathball, written plainly, with exactly the same behaviour.

Right now ball1 scans six floors in several places: the gravity check, the per-side floor test that ORs over six records, and checkinfloor. It copies 24 floor values and 12 stand values from the world. It loops over three stands in checkstonk and checkstand, copies 12 ball values in getpall, and touch looks at two balls, skipping its own index n. Every one of these bounds is an integer literal wrapped in parentheses. The bounce condition reads (w.world)==13 before the speed comparison. The parentheses do nothing. In Java, a literal or a single field access in parentheses evaluates exactly as it does without them.

The only thing to do is strip these redundant parentheses. I could go further and pull the counts into named constants or derive them from array lengths. That would be a bigger change, though, and it could quietly alter bounds if an array is not sized the way I assume. So I am leaving every number exactly as it is. In the bounce condition I am removing only the pair around w.world. The rest of the grouping in the velocity comparison ((vx-2*delvx) squared plus (vy-2*delvy) squared, compared with <= against vx*vx+vy*vy) stays as written. It is dense, but those parentheses carry the squaring and summing, and rewriting them risks a real precedence mistake. The || still short-circuits in the same order, so world 13 still always bounces.

Edge cases are easy to state. Every bound stays strict less-than against the same value, so no loop gains or loses an iteration. The i!=n skip in touch is untouched. deathball has the same getpall copy loop with i<(12), so I am changing it the same way to keep the two classes consistent. Other ball subclasses or ballWorld itself may have the same pattern, and that probably still needs a look. I won't go hunting beyond these two files in this pass.

No new behaviour needs a test. What should be pinned down is that nothing moved. A ball resting on a floor, a ball pushed out of a sunken floor, a bounce in world 13 versus another world, and the ball-to-ball touch should all behave identically before and after. If those scenarios already run in the scenario world, a quick manual replay is enough.